The repayment pay click listener, which serves the PART, FULL and TRANSACTION buttons, still relies on project-local helpers: a null-check method with an unclear one-letter name, and a scope helper on AppUtils. Nearby screens are moving to the standard Kotlin runtime checks and the AndroidX lifecycle view-model scope. This listener should do the same, so every pay path launches in the view model's own scope through the standard lifecycle API. Validation, messages and launched work must behave exactly as before. This keeps the listener readable and consistent with the rest of the app.

The listener chooses its branch from buttonIndex. Index 0 handles PART, index 1 handles FULL, and every other index falls to TRANSACTION. Each branch first null-checks the fragment under the name "this$0", using the `e` method of an Intrinsics class imported from app.util2. It then sets the payment type on `payFormState` and reads the form state back. For PART and FULL it needs a non-zero payment value and a selected account before it launches `payLauncher` with a `LoadAuthTextContinuation` that carries the amount read earlier. If either is missing, it shows `online_repayment_enter_valid_amount`. The TRANSACTION branch ignores the amount and only needs an account. In all three branches the coroutine scope comes from `AppUtils.getViewModelScopeViewModelScopeActionData(viewModel)`, a name that does not make clear what it returns.

None of this is wrong in behaviour. The problem is that the listener does not match the code around it. `PaymentButtonHandler` now launches `loadPayFormLauncher` with `androidx.lifecycle.ViewModelKt.getViewModelScope`. The sign-up and verification listeners call `ViewModelKt.getViewModelScope` for their submit and resend actions. The Koin definitions use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this listener keeps the old helpers, the pay flow becomes the odd one out, and a reader has to look up what `Intrinsics.e` and the long AppUtils method do. `checkNotNullParameter` says what the check does, and `getViewModelScope` names the scope that `payLauncher` work should be tied to.

I will point the Intrinsics import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches with the same "this$0" label. I will also pass `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` in each of the three launch calls. I considered importing ViewModelKt, as the sign-up listeners do. I will use the fully qualified name instead, as `PaymentButtonHandler` does, so the imports stay small. Either form works. A third option is to keep the AppUtils helper and only rename it. I reject that because the standard extension already does the job, and the helper probably only wrapped it.

It still needs a look whether `m7.AppUtils` is used anywhere else in this file once the three scope calls move. If it is not, the import becomes dead and should go. The fragment null check has to keep running before the payment type is set, since the order inside each branch stays the same. The launched continuation must still receive the amount captured during validation, not a value read again later. The scope must be the view model's own, so that pending pay work is cancelled when the view model is cleared.

I will leave the branch logic alone. The PART and FULL conditions stay as `paymentValue != 0` plus a non-null account. TRANSACTION still skips the amount check, and the else paths show the same string resource. Only the helper calls and one import change.

A test should press each of the three indices against a stubbed view model. With a zero amount, or no account, PART and FULL should show the valid-amount message and not launch. With a valid amount and an account, each should launch `payLauncher` once, in the view model's scope, with a `LoadAuthTextContinuation` holding that amount. Any other index should launch as soon as an account is selected, whatever the amount. A further check should confirm that the payment type is set before the state is validated.